Several block classes pass bare numbers such as 3, 2 and 18 as `setBlock` update flags. A reader has to remember what each bit means, and the comments repeat those numbers. Every call should say plainly which updates it sends, and placement and removal must behave exactly as they do now.

In MultiFurnitureBlock, two calls still pass a literal 3 to `level.setBlock`. One places each non-anchor voxel of the assembly. The other clears non-anchor voxels to air when the piece comes apart. The same literals show up in the spire, gate, rack, band, stair and door blocks, and some comments there say things like "Flag 18". The fix is to use the named constants on `Block`: `UPDATE_ALL` where 3 is written, `UPDATE_CLIENTS` for 2, and `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` for 18. Adding private constants per class would only move the magic numbers around, and the vanilla names already say what each bit does.

The new values have to equal the old ones, so nothing should change at runtime. I still need to check that each class imports `Block`. The comments that quote the raw numbers need rewording too. In this file, placement and the notify-after-placement ordering stay the same. A quick check that placing and breaking a multi-block piece still updates neighbours and clients is enough.